When the subscription screen opens, the upcoming payments are not reliably listed for the period shown at first. They should load for the selected period on the first open, without any user action. The screen should still show up right away.

Today SubscriptionLoadEffect starts two separate coroutines in `value.viewModelScope`, one running InitSubscriptSuspend and one running GetUpcomingSubscriptionsContinuation. They run in parallel, so the upcoming-payments load can start before the periods load has picked a selected period. It then probably finds nothing to list, or the wrong period. I want the payments load to run after the periods load, while the effect still returns at once and both loads still outlive it. The smallest fix is a single launch in viewModelScope that calls InitSubscriptSuspend with the coroutine's own scope and then calls GetUpcomingSubscriptionsContinuation. Keeping two launches and joining one job from the other would be more code for the same ordering.

There are two edge cases. First, if InitSubscriptSuspend only launches child work into the scope it is given and returns early, the ordering is not guaranteed, so its body still needs a look. Second, if InitSubscriptSuspend throws, the upcoming payments are no longer loaded. The subscription UI test should wait for "Details" after "All" appears, so it pins that the first load lists the payments of the period shown before the period sheet is opened.